The NetworkModule HTTP-client factories, starting with the one for ChannelHttpClient, rely on the in-house `pe` helpers for their factory interface and null checks. They should use Dagger's own internal runtime types instead, so they work with the standard Dagger runtime and stop depending on the `pe` package.

NetworkModule_ProvideChannelHttpClientFactory implements `pe.ObjectFactory`. It stores a `Provider<Retrofit>` without calling it. Its static `provideChannelHttpClient` passes the module's result through `pe.NullChecks.checkNotNullFromProvides` and casts it to ChannelHttpClient. The `pe` types mirror Dagger's `Factory` and `Preconditions` but are a separate package. Keeping them ties these factories to a parallel runtime instead of the one Dagger components expect. What `pe` holds beyond these two names is unclear to me.

The narrowest fix is to swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and rename `ObjectFactory` and `NullChecks` where they are used to match. `checkNotNullFromProvides` keeps the same name, so the null check on the provided client still applies. Construction stays lazy. Adapting `pe` to extend Dagger's types would keep the parallel package alive, so I am not doing that. The same swap applies to the Campaign, DeviceV3, ContentV1, Config, ExternalProfile, Event and Privacy factories. Other `pe` users probably need a look too. A test should check that a null from the module still throws and that building the factory never calls the Retrofit provider.